On the other user's profile screen, a failed load leaves the loading view spinning forever, and an empty list gives no way to retry. A failed follow also leaves the record's like/follow state changed as if it had worked. Errors should clear the loading view, offer retry when nothing loaded, and restore the record's state.

Today `errorListener.onError` only calls `setRefreshing(false)` and shows a toast. Its own comment says the loading and result views are left as they are. So if the first load fails, the base loading view stays up, and the user has nothing to tap to retry. I'll call `hideBaseLoading()` in every case. When `adapter.isEmpty()`, I'll also show `showBaseResult` with `icon_kulian`, `loading_empty` and `retryClickListener`. This puts the user back in the same retry path the empty state probably already uses. If the list already has items, such as on a failed pull-to-refresh, only the toast appears, so the visible content stays.

For following, the record's like/follow state is probably changed before the request is sent. Two failure paths never undo that change: the null response ("关注失败") and the error callback ("操作失败"). In both places I'll call `doPlusLike(record)` to put it back. I still need to confirm that `doPlusLike` is really the inverse of that earlier change. Tests should cover three things: an empty list plus an error shows the retry result and hides the loader, a non-empty list plus an error only toasts, and the record's state after a null response or an exception matches its state before the tap.